The level-loading code in GameCanvas is hard to read. Its local variables have vague names. fileName and fileName1 do not say which is the tile image pack and which is the map data. num does not say it is the number of tiles cut from the pack. limits, limits1 to limits4 do not say they are per-level tables of byte offset and length. Anyone who adds a level or fixes a tile table has to trace the loop to learn what each value means. I want these locals to say what they hold, and I want the comments next to them to match. Loading behaviour must not change at all.

The level-loading routine picks four values from the level number l. A switch over cases 1 to 4 sets them along with level, levelSet and levelIndex. The first value, fileName, is a resource such as "gt_1.aga". Its bytes are read into a ByteArrayOutputStream, and the loop then cuts num images out of the resulting byte array by calling Image.createImage(data, limits[i][0], limits[i][1]). The second value, fileName1, is a resource such as "l_1.aga", and it is read afterwards through the same stream pattern. The limits tables hold {offset, length} rows, and the existing comment already notes that each offset is the previous offset plus the previous length.

The trouble is only in the names. fileName1 is not a second copy of fileName. It is a different kind of file, read after the tiles are built, and judging by the l_ prefix it probably holds the level map. num is the tile count. limits are not limits at all but slice descriptors into the tile pack. The comment above num has to refer to "the rows of the matching limits table" to explain the bound, which shows the names are doing no work. I will rename them to tileFile, mapFile, tileCount, and tileOffsets with tileOffsets1 to tileOffsets4, and reword the comment so it uses the new names.

Another option would be to collapse the per-level tables and the switch into an array indexed by l. That would change how the code is laid out and how it behaves for a value of l that no case handles. I don't want any behaviour change here, so I'll keep the switch, the defaults ("gt_1.aga", "l_1.aga", 18, and a fresh 20×2 array), and every number in the tables exactly as they are. Renaming is enough to make the code self-explanatory.

A few edge cases still apply after the rename. Level 2 has 17 rows and sets tileCount to 17, while the others have 18. The loop reads tileOffsets[i] only for i below tileCount, so the table sizes and counts must stay paired just as they are now. The default tileOffsets has 20 zeroed rows. If it were ever used with a tileCount of 18, createImage would get zero-length slices. I am not touching that path, and I should not change its values while renaming. Tabs and spaces are mixed in the indentation. Keeping each line's leading whitespace keeps the change readable.

Every use of these locals lives in this one method: the switch cases, the getResourceAsStream calls, and the createImage loop. Nothing outside it should be affected. Still, I'll search the rest of the method past the map read for any leftover use of fileName1, num or limits, because a missed one would fail to compile. The LevelScene file is getting a matching comment tidy-up, with decorative section banners removed or made plain, so this fits a general readability pass.

Because this is a pure rename, the fastest check is that the code compiles. After that I would run a load of each of the four levels. Each should build tileImages from the correct pack, with 18 tiles or 17 for level 2, and then read the matching map file. A test worth keeping would confirm that for each level the tile count never exceeds the rows of its offset table, and that each offset equals the previous offset plus its length.